The Channels (Albums) grid on the home screen duplicates its channels. Whenever the grid is scrolled to its end, the whole channel list is requested again and appended, so every channel shows up more than once. The Albums response already contains every channel, so scrolling to the end should leave exactly one entry per channel. It should never add copies.

Right now AlbumsFragment puts an EndlessRecyclerViewScrollListener on its grid by casting the GridLayoutManager to LinearLayoutManager. Its onLoadMore ignores page and count and just calls fetchData(true), which asks the presenter for the Albums request again. The Albums answer is a complete list with no pages. So every load-more fetches the same channels, and the rows probably get appended to what is already shown, giving duplicates. Passing a page number to the presenter would not help, because the request has no page parameter. Deduplicating on arrival would hide the symptom but still spend a network call every time the user reaches the end. The plain fix is to drop the listener, along with its LinearLayoutManager and EndlessRecyclerViewScrollListener imports, and leave a short comment saying the grid has no load-more. Pull-to-refresh still goes through its own path and needs no change.

The search screen makes the same mistake with complete search answers, so its listener and isLoadingMore flag go as well. showProgress then hides the list unconditionally. SongsFragment really is paged, but the page it requests after the list is rebuilt from cache needs fixing separately. A test should open the Channels tab, scroll the grid to its end, let it settle and assert that the adapter count equals the number of channels, with no growth.